The view binding classes call a child-lookup helper named `ViewBindings.a`, and it is unclear from the call sites what that does. ItemFormCalendarTextBinding and the other bindings should use a clearly named lookup, so readers can tell what each required-view check is doing.

In ItemFormCalendarTextBinding's bind logic, each required child is fetched with `ViewBindings.a(rootView, id)`. Before each fetch, `id` is set to the child's resource id, such as `R.id.item_form_calendar_date` or `R.id.item_form_calendar_textInputLayout`. A null result breaks out of the `missingId` block so the error names the missing child. The block works, but `a` says nothing about its purpose. I intend to call `ViewBindings.findChildViewById(rootView, id)`, a descriptive name that probably needs a look to confirm it exists with the same signature. I will keep the labeled-break structure as it is.

The same opaque call appears in FragCustomerLayoutBinding, CardAuthNumberBinding, FragBrowsePlanBinding, and the MPIN dialog bindings, and probably in more places, so I will rename it across all of them in one pass. Behavior must stay identical: the same lookup results, and the same null-check and break path when a child is absent. A test should inflate a layout that is missing one of the ids and confirm the exception still names that id.